Options currently backs its values with a project-local array map. That duplicates a map which caches its hash code and which Glide's own utilities already provide. The goal is for Options to use that shared map type and drop the private copy. Hashing and equality must keep working as before, and merging options with putAll must still let the incoming entries win.

Right now `values` is an `OptionsArrayMap` from our own util package. Options is a Key, so its equals and hashCode probably lean on the map's hash code, and caching that hash is the only reason a custom subclass exists. Glide ships `CachedHashCodeArrayMap` for exactly this. I'd rather reuse it than keep a near-duplicate that has to stay in sync. I'm keeping the field typed as `ArrayMap` so that equals, hashCode and the digest code need no changes.

The catch is `putAll`. `ArrayMap` has both a `putAll(Map)` overload and a `putAll(SimpleArrayMap)` overload. With the new type the call `values.putAll(other.values)` probably becomes ambiguous or binds to the wrong overload. I'll cast the argument to `SimpleArrayMap` so the array-map path is chosen. That path keeps the overwrite-on-equal-key behaviour, and the cached-hash subclass probably resets its hash on putAll.

The old util class may now be unused. Whether to delete it needs a check for other callers. A test should check two things: putAll overwrites an existing option, and Options' hashCode changes after a put or putAll, so no stale cached hash is seen.